The cover flow has two layout bugs. When an item's content changes size and requests layout, it keeps its old layout, because the flow only lays out items when its own size changes. Also, while scrolling, the selected item and its neighbour do not reach the same height at the window edge, so the size transition jumps.

Today onLayout calls layoutItems only inside the `if (changed)` block, together with fixScroll(false). A pass where the flow keeps its bounds but a child asked for layout never reaches the child, so its inner views keep stale sizes. I will call layoutItems on every pass and keep only fixScroll inside the size-change branch. Scroll position should still be fixed only on a real resize, and scrolling already relays out items through resest. A test should change an inner view's layout params inside an adapter item, lay out again at the same size, and check the new width.

The height bug is a typo. heightOffset divides by maxItemWidth + minItemHeight, while widthOffset uses maxItemWidth + minItemWidth. The height formula should use the same width-based divisor, so the selected and neighbouring heights meet where the widths meet. A test should scroll to the left edge of an item's window and check that the two measured heights are equal.